The cart screen and the modify-cart screen each build their own editable cart rows field by field. The two copies hold the same defaults: unit db, a step of 1.0, the resource's default maximum, a per-piece weight ratio of 1.0, and starting counts that match. When one copy is changed and the other is not, the two screens quietly drift apart. The row for a cart item should be built in one place, shared by both screens. The only difference between the screens is whether related products are attached.

Today `CartViewModel.createModifyCartItemModels` builds a `ModifyCartItemModel` for each cart item with named arguments. `ModifyCartViewModel` builds the same model with positional arguments. Both fill in the item id, the variant id, the full product name, the image or an empty string, and the prices, VAT, discount and currency. They also set the per-unit price, convertibility, the selected unit with `Unit.db` as fallback, the step size, the max choices from `R.integer.default_max_quantity_choices`, and the weight ratio. The two counts are both `count.roundAfterOperation()`, and both set flags, the discount model and the package marker. The one real difference is `relatedProductsModel`. The cart screen passes `createRelatedProductsModel(cartItem, defaultVariant.variantId)`, and the modify screen passes null. The copies exist only because each view model grew its own loop.

Both view models already implement `BaseModifyCartViewModel`, which holds `addReferencedItem` and `getDiscountPercent`. That makes it the natural home for a shared builder. It takes `Resources`, the `CartItem`, and a nullable `RelatedProductsModel`, and returns the model. A free top-level function or an extension on `CartItem` would also work. But the builder needs `getDiscountPercent`, which lives on the interface, so a default method there keeps everything together without new plumbing. I keep the explanatory comment about equal starting counts and the fallbacks, and move it with the code so it stays next to the logic it describes.

The builder resolves the default variant itself through `cartItem.item.findDefaultVariant()`. Callers still need that variant for `addReferencedItem` and, on the cart screen, for the related-products variant id. So the lookup happens twice per item. That is acceptable only if the lookup is deterministic for a given item. The comment in `ModifyCartViewModel` says `updateCount` and `removeItem` pair each referenced item with its model. So the referenced item and the row must keep coming from the same variant and stay in the same order. I keep `addReferencedItem` immediately before each model is added.

The cart-side code still guards with `?: return null`, `?: return@forEach` and a nullable `CartItemModel?` return. The shared builder assumes a variant is always present. These elvis branches are probably redundant once `findDefaultVariant` guarantees a result, and I need to confirm that its signature is non-null before dropping them. If it is, `createCartItemModel` can return a plain `CartItemModel`. The list builder can then add it directly, and the related-products loop loses its skip. One behaviour depends on that guarantee. An item with no resolvable default variant would no longer be skipped silently, so I have to be sure such an item cannot reach the cart.

Follow-on cleanup: `CartViewModel` no longer needs its import of `Unit` or `roundAfterOperation`. `ModifyCartViewModel` no longer needs its imports of `Unit`, `DiscountModel`, `R`, `roundAfterOperation` and `SpecialOfferHelper`. The interface file gains imports for `CartItem`, `RelatedProductsModel`, `DiscountModel`, `R` and `SpecialOfferHelper`. Other implementers of `BaseModifyCartViewModel`, if any, still need a look to check whether they also hand-build this model.

A test should pin down that the shared builder reproduces every field: both counts equal the rounded cart count, and the unit falls back to db when `selectedUnit` is null. Step size and weight ratio should fall back to 1.0 when cart info and loose data are missing, and the max choices should come from the integer resource. `isItemInPackage` should follow `packageMainProduct`, and the related-products argument should pass through unchanged, both null and non-null. A second check should confirm that the referenced items and the models stay index-aligned on both screens.